The ride search filter presenter still depends on the old ApiCallHandler, both in its imports and in a comment that says the screen state comes from ApiCallHandler.execute. The rest of the app is moving its backend calls to Arrow's fold on the endpoint result, and the shared contents-update helper is changing shape as well. Once that shared code changes, this presenter must still compile and keep its behaviour. Its comfort, partial-route and kids filter toggles must update the state only when the value really changes, and the load must still map server errors and successes the same way.

Right now the presenter imports ApiCallHandler, but the load path already calls fold directly on the result of RideEndpoints' getRidesFilter, inside the presenter coroutine scope. So the import is stale and the comment above that call describes a mechanism the code no longer uses. For fold to resolve once the old handler module goes away, the import has to point at arrow.core.raise.fold. The comment should then say that fold drives the outcome: UPDATE_FAILED on a server error, and fresh contents built from the backend filter and the screen args on success.

The toggle handlers for comfortPreference, hidePartialRoutes and requireKidsPreference each call updateExistingContentsIfNeeded with a named predicate and a trailing lambda for the update. Elsewhere the helper is being given a successUpdate callback in place of onUpdated. That is probably a trailing parameter, so a trailing lambda here would bind to it rather than to the update. Passing update by name pins each copy lambda to the right parameter whatever order the helper ends up using. I prefer that to relying on position. The later handlers, such as onRequireMusicPreferenceChanged, still need a look, and I should convert any that use the same trailing form. The predicate logic itself does not change, so repeated callbacks with an unchanged value still cause no state change.

Other screens are moving createInitialState to suspend and replacing ApiCallHandler.handle with fold. That matters only if this presenter shares those base classes, which I should confirm. A test should pin two things. A toggle with an unchanged value leaves the state untouched, and a changed value copies only its own field of searchRidesFilter. The load should also be covered: a server error yields UPDATE_FAILED, and a success yields Updated contents from the backend filter.